The details screen's horizontal grids (the credit rows such as directors, plus the perceptions and questions rows) are set up with Kotlin property-style assignments for row count, row height and item spacing. That style probably no longer compiles against the grid view class we build with, which blocks the build. The code needs to compile again, and the rows must look the same as before: one row, height that follows the items, medium item spacing.

Each of these rows sets up a grid in the same way. It assigns an adapter, then numRows = 1, rowHeight = ViewGroup.LayoutParams.WRAP_CONTENT, and itemSpacing set to the margin_medium dimension. Kotlin only turns a Java setter into an assignable property when a matching getter exists with a compatible type. My guess is that the grid view class no longer offers such getters, so these assignments stop resolving. The related description presenter already calls setItemSpacing(...) directly, which fits that guess, even though it still assigns numRows and rowHeight as properties. The simplest fix that does not change behaviour is to call setNumRows, setRowHeight and setItemSpacing explicitly with the same arguments. I'd rather not add extension properties or a shared helper just to keep the assignment syntax, because explicit setters match what the other presenter already does.

The values stay exactly the same. The description presenter passes -2 where this file passes WRAP_CONTENT, and those mean the same thing. The questions row takes its spacing from perceptions.resources rather than questions.resources. Both views share a context, so I'm leaving that as it is. The adapter assignment stays in property form. The description presenter needs the same conversion for numRows and rowHeight, and I should search the rest of the project for any other property-style use of these grid setters. A check should confirm that the project compiles, and that each of these rows still shows as a single row whose height wraps its items, with margin_medium spacing.